When a list tag is bound to a field whose code table sits below the root of a hierarchy (for example Region, under Country), the page today renders only a flat list, the way it does for a root table. Users cannot see or choose the parent level, and they get a wrong or unfiltered set of options. The list should instead show one cascading dropdown per level, with the parents of the current value preselected. The child list should hold only the children of the selected parent. Only the deepest list should be submitted under the field's name.

Right now the list rendering path treats any code table as flat. The existing test covers the loc.result$defaultCode field on lists.jsp, inside the "country" div. It expects a single select with class codetable, named after the field, that lists IE and FR with FR selected. That is fine while the field's table is the hierarchy root. But when the field is backed by Region, which hangs under Country, the user also needs the ancestor levels. I want the tag to walk up the hierarchy from the field's table. For each ancestor it should emit an extra select with a generated id (the first is __cthdd0). These carry no name, so they are not posted. The real field select stays last, under its usual id and name. A CodeTableHierarchy.initLists call, which probably lives in a client script, gets the levels in order with their ctName values, so changing a parent reloads the child.

Each dropdown begins with an empty option so that "no selection" can be expressed. The ancestor select preselects the parent of the current value, here IE for MUNSTER. The field's own list holds only that parent's children, LEINSTER and MUNSTER, so a region from another country such as BRETAGNE must not appear. The test data probably needs to change so the field resolves to a region value. The test should pin down the initLists arguments, the preselected parent, the filtered child options with the correct selection, and the absence of BRETAGNE.